The app configuration class still builds its lazily created values (analytics, network config, icon list, location service) through helper types with unclear names. It also pulls its icon list from a dependency provider that is being taken out of the build because its other branches belong to other areas. The class needs to compile and behave as before with the standard Kotlin lazy mechanism and without that provider. Analytics, network and location must still come from the same factory entries. Until the icon source comes back, the icon list may simply be empty.

Right now the constructor fills four fields of type Ne.e_2 by passing a supplier to a_2.a. Analytics, network config and location each use an AppComponentFactory that is given the application, with indexes 3, 4 and 5. The icon list uses DependencyProvider(0). AppComponentFactory now implements Function0 and exposes invoke instead of the old a method. That means it can go straight into LazyKt.lazy, and the fields can be typed as kotlin.Lazy. This matches the treatment of the neighbouring AppComponent and AppServices constructors, so the three factory-backed delegates keep their indexes and their arguments unchanged.

The icon list is the awkward one. DependencyProvider is being left out, so index 0 can no longer be reached. I could keep a cut-down DependencyProvider with only that branch. I could also write out in place whatever index 0 returns, the way AppServices inlines kinds 9 and 10 as a system clock and ZoneLookup.INSTANCE. But nothing in the build reads iconList, so a lazy empty list from CollectionsKt::emptyList is the smallest honest replacement. I'll extend the existing comment so it says the list stays empty until that provider returns.

Each delegate still creates its value on first access and caches it in the Lazy. AppComponentFactory itself caches nothing, so repeated reads through one delegate should still give one instance. LazyKt.lazy synchronizes by default. Whether a_2.a did the same probably deserves a look, although synchronizing is at worst stricter. A test should check that analytics, network config and location resolve to the same kinds of objects as the factory's indexes 3, 4 and 5. It should also check that a second read returns the same instance, and that iconList yields an empty list without touching the application.